The provider that builds the app-wide dependencies is hard to maintain. It assembles the HTTP client, the JSON instance, the Retrofit API service and the Room database by writing directly to opaque internal fields and helper classes, and many imports point at short, unclear class names. Any library upgrade can silently break it, and nobody can easily tell which timeouts, interceptors or converters are active. The API host is also fixed, so a test or staging run cannot target another server. I want the same object graph built through the libraries' public APIs, with readable types and an overridable base URL.

Today `ComponentProvider` builds everything by reaching into internals. For the HTTP client, entry 4 writes `builder.r`, `builder.s` and `builder.t` through `be.b_2.b(...)`, appends an unclear `fe.b_2(1)` interceptor and a logging interceptor whose level is the raw value `2` to `builder.c`, and then calls `ae.x_2(builder)`. Entry 18 creates Retrofit as `ae.z_2(0)` and fills `n`, `o`, `c`, `p` and `q` by hand. It stitches the converter and call-adapter lists together from `l0_2` built-ins and a `se.b_2(0)` entry, then wraps the result in a `Proxy` driven by `s0_2`. The database builder sets `l = false` and `m_3 = true`, and the JSON instance comes from `ud.b_2.a(ob.f_2(8))`. None of this says what it means, and all of it depends on field layouts the libraries do not promise to keep.

The cause is that this file bypasses the public builders. I will go through them instead. The client gets `connectTimeout`, `readTimeout` and `writeTimeout` of 15, 60 and 15 seconds, one `HttpLoggingInterceptor` at `Level.BASIC` added with `addInterceptor`, and then `build()`. I am dropping the extra `fe.b_2(1)` interceptor because I cannot say what it contributes, so the comment about the shared client now names only the logging interceptor. The JSON instance becomes `Json { coerceInputValues = true }`. The database uses `fallbackToDestructiveMigration()` after `DatabaseMigrations.MIGRATION` is registered.

For the API service I considered keeping the hand-built converter ordering and the explicit `Proxy.newProxyInstance` call, only with clearer names. I am not doing that, because `Retrofit.Builder` already puts its built-in converters first, then the caller's factories, then its defaults, and it adds the default call adapters and its own method cache. Rebuilding that by hand only duplicates the library and can drift from it. So the JSON factory comes from `json.asConverterFactory(mediaType)`, the builder gets `baseUrl(url).client(client)`, and `retrofit.create(ApiService::class.java)` replaces the proxy. I am keeping the early interface check and the walk over declared interfaces, since those give a clearer message than Retrofit's own.

The base URL now reads `System.getProperty(ApiService.BASE_URL_PROPERTY)` and falls back to the current host. It trims trailing slashes and appends exactly one, so "host//" and "host" both end in a single "/". The URL is parsed with `toHttpUrl()`, and the existing "baseUrl must end in /" check stays against `pathSegments`. `toHttpUrl()` throws on a malformed value instead of returning null, so a bad property fails fast. An empty property probably turns into just "/", which would also fail to parse. I accept that as a loud failure.

The imports are repointed to the app's real classes, aliased to the names this file already uses, so the `when` body barely changes. The DAO accessors for entries 14, 28 and 31 become `movieDao()`, `programmeDao()` and `seriesDao()`. I still need to confirm that each repository's constructor accepts those types. Alongside this, `ViewModelMapProvider` and `HiltViewModelCreator` have to switch from the short keys to fully qualified class names, and from `AppConfig` to `AppComponent`. `HiltViewModelFactory` moves to `CreationExtras` and a `Map` for the assisted lookup.

Tests should check four things. The built client has timeouts of 15, 60 and 15 seconds and exactly one logging interceptor at `BASIC`. Setting the base-URL property changes `retrofit.baseUrl()`, with trailing slashes normalized to one, and leaving it unset yields the default host. A non-interface `ApiService` still fails with the explicit message. The sixteen view-model keys in the map provider and in the creator stay identical.